Two settings screens, the custom-content settings and the developer options, import the shared preferences extension under a local alias, `prefs`, and then call `prefs()` everywhere. Elsewhere the extension is used by its real name, `preferences`, so these files read differently from the rest of the code, and searching for usages of the extension misses them. The wanted outcome is that these screens refer to the extension by its own name. Behaviour must stay exactly as it is: the same keys, the same defaults and the same listener timing.

Today `app.common.extensions.preferences` is imported `as prefs` in this activity. `CustomContentSettingsActivity` calls `prefs()` in five places. It writes `developer_mode` from the fragment's activity. It re-reads `pref_ad_block_enabled` and `pref_allow_acceptable_ads`, falling back to the `Bool` config defaults. It registers the change listener in onStart and unregisters it in onStop. The alias changes nothing at runtime. It only hides the real name, so a find-usages or grep for `preferences(` skips this file. `DeveloperOptionsActivity` has the same alias and uses it when reading `launcher.next_notify_alarm`.

I'll drop the alias and call `preferences()` directly at every site. I could keep `prefs` and rename the extension itself, but that would ripple through every other caller for no gain. Adding a `prefs` wrapper would leave two names for one thing. Renaming the call sites is the smallest change, and Kotlin's compiler will flag any spot I miss, because once the alias is gone `prefs` no longer resolves. One thing to check is that neither class, nor a supertype such as `BaseAuthActivity` or the Hilt base, declares its own member called `preferences`. A member would take precedence over the extension and quietly change which object is returned. This probably isn't the case, but it needs a look.

Nothing else about the logic changes: the receivers, keys, defaults and the onStart/onStop pairing all stay as they are. A test would not exercise the rename itself. The useful checks are existing ones: toggling the ad-block pref while the screen is started still updates the engine, and the developer-mode tap still persists `developer_mode` as true.